Hand tests cannot reliably pick a value from a list in a dialog, such as the month wheel of the report's "统计周期" picker. Clicking by visible text fails when the wanted row is scrolled out of view, because it has no view to click. The tests need to select a list entry by its text whether or not it is on screen, so report-creation flows can be driven to completion.

HandTestBase offers clickText and click, which act on views that exist. An AdapterView only makes views for the rows it is showing. A month like "7月" in a month list may be off screen, and then there is nothing for clickText to find. The adapter still knows every row, though. So I can walk the tree under the given root, find the AdapterView with an item whose String.valueOf equals the text, and call performItemClick with that position and its getItemIdAtPosition. That fires the same listener a tap would, with no need to scroll. After that I call idle() so the results are settled.

I pass a null view to performItemClick. Listeners that read the clicked view would break, which probably needs a look in the month picker. I assert that a matching list exists so a missing item fails clearly. The search is depth-first and stops at the first list that holds the text. The report creation test will use this to pick the current month before pressing "确定".